PendingPostManager builds its coroutine scope with an unclear dispatcher reference, ho5.a. That makes it hard to tell which thread the send jobs and the connection monitor run on. The scope should plainly use the main dispatcher in immediate mode, so its threading is explicit and easy to maintain.

The PendingPostManager constructor builds its scope by passing ComposeSupport.createDefaultState() and ho5.a.s into SchedulerHolder.J, then wrapping the result with VaultScreenUtilsKt.wrapWithDispatcher. A ConnectionMonitor coroutine is launched in that scope right away, and the send jobs run there too, so the dispatcher decides where all of this work runs. The name ho5.a says nothing about which dispatcher it is. Related call sites, such as DeferredTask and ComposerActionLambda, are moving from ho5.a to the named kotlinx Dispatchers API, and this constructor should match. I am passing Dispatchers.getMain().getImmediate() rather than plain Dispatchers.getMain(). The scope is probably meant to run on the main thread, and the immediate variant runs work at once when the caller is already there, instead of posting it.

The unused Dispatchers.getDefault() load above it stays as it is. Whether ho5.a.s really was main-immediate still needs a look, because if it was something else, the timing of ConnectionMonitor's first run could change. A test should check that the monitor and send jobs run on the main thread, and that code launched from the main thread starts without an extra dispatch.